TaskRunner's job cases reach into widget internals through opaque names: the RecyclerView's row animator field is called s0, and the StaggeredGridLayoutManager gap check is J(). Readers and tests cannot tell what each job touches. These members should have descriptive names so the dispatch code and its tests read clearly.

Case 14 in TaskRunner.run reads the RecyclerView field s0, which holds the RowAnimator. It null-checks it, casts it to DefaultRowAnimator and drains its pending lists. Case 15 calls J() on a StaggeredGridLayoutManager, which looks like the gap check. Nothing in these names says what they hold or do. I'll rename the field to rowAnimator and the method to checkForGaps. I prefer that to adding comments at the call sites, because the fields and methods are also referenced elsewhere and a comment only helps in one place. Behaviour stays exactly the same. Case 16's I_2.g() is unclear as well, but it lives in another package and I'm leaving it alone.

The renames have to reach every reference. WidgetJobsTest assigns list.s0 directly and must switch to list.rowAnimator. Other users of s0 and J() across the project still need a search. The existing test already covers what matters. Job 14 must do nothing when no animator is set and run cleanly with an empty DefaultRowAnimator. It must still throw ClassCastException once pendingMoves holds a non-matching entry.